The player object exposes the battle menu through a field called `input`. The name suggests generic input handling, but the field holds a `BattleMenu`, with its state machine, dialog, slot machine and coin doubler flag. Calls like `player.input.enterSlotMachine()` and `player.input.colorEmojis` mislead anyone reading them. The field should carry a name that says it is the battle menu, with no change in behaviour.

In this file, `handleTap` checks `EmojiRpgGame.player.input.active` and whether its state is `MenuState.CHOOSING`, and if so calls `enterSlotMachine()`. The overlay rendering also tints a white quad with `player.input.colorEmojis`, using `animVelocityY` as the alpha. Both places treat `input` as the battle menu, which it is: tests assert `BattleMenu.MenuState` against it. The Back-key chain in the game class uses it the same way, and so does the coin doubler logic in `PlayerProgress`. The problem is only the name. I'm renaming the field on the player to `battleMenu`. I'm not adding a getter or an alias, because every caller already reaches the field directly, and a clean rename keeps the access pattern the same.

Every reference has to move together: these two sites in this file, the long Back-handling branch in the game class, the coin and quest reward code, the fanfare check, and the test harness assertions in the save and gameplay tests. Other files probably refer to it as well and still need a search. Conditions, arguments and colour components must stay exactly as they are. The existing tests that read `world().input.state`, `.active`, `.dialog.title` and `.scrollPosition` should pass with only the field name changed to `battleMenu`, which shows the behaviour is preserved.